The tips dialog and the agreement-update dialog share one white card, but their confirm buttons show different blues. TipsDialog uses #1A7CF5 and AgreementUpdateDialog uses #2B7BF3. Both should show the same shade, #2B7BF3, so the two prompts look consistent. Later callers should not be able to drift apart on this colour again.

Today TipsDialog.createContentView takes an int confirmColor and applies it to the confirm TextView. TipsDialog itself passes Color.parseColor("#1A7CF5"), and AgreementUpdateDialog passes Color.parseColor("#2B7BF3"). The card is meant to be shared, but the parameter lets each caller choose its own shade, and the two callers have in fact diverged. I could just change the literal in TipsDialog to match. That would leave the parameter in place for the next caller to diverge again. Instead I'll drop confirmColor from the signature and set #2B7BF3 inside createContentView, where the rest of the card's styling already lives.

Both call sites have to change to the shorter signature. AgreementUpdateDialog then passes only the context, title, text and dismiss listener. Its Color import may become unused there, which still needs a look. Any other callers of createContentView still need a check too. Nothing else in the dialog changes: the title, message, 16sp size and click wiring stay as they are. A test could open each dialog and assert that the confirm text colour equals #2B7BF3 in both. Alongside this, I'm folding the duplicated measure, layout and idle helpers in the tests into one shared Harness.layout.